The comments in the paged list queries say sort must be non-null whenever sidx is set. In practice a null sort is tolerated and handled like an unknown sidx. The comments should describe what actually happens, so callers are not misled about a requirement that does not exist.

When sidx is given, the code looks up the declared field on the entity and reads its @TableField value. It then calls getSort().toLowerCase() to choose orderByAsc or orderByDesc. If sort is null, toLowerCase throws a NullPointerException. The surrounding catch already handles NoSuchFieldException and NullPointerException, so the stack trace is printed and the wrapper stays as it was. That is the same path an unknown field name takes. In this method that probably means the query stays unsorted. In sibling services it means the default id order. So the "must be non-null" wording states a rule the code does not enforce.

I could add an explicit null check before toLowerCase. The existing catch already gives the intended fallback, though, and this task is about accurate documentation, not new behaviour. So I am only rewording the comment here, and the same wording in the other service implementations to match each one's fallback. A test should set sidx to a real field, leave sort null, and check two things. No exception should escape, and the ordering should match what an unknown sidx produces.